On the repair order detail screen, a pull-to-refresh whose order read fails, for example because the server cannot be reached, never ends and the spinner stays stuck. Orders with status "8" (paid) also show "已完成" instead of "已支付", which misleads users about the order's state.

In WeiXiuOrderDetailActivity the order callback's onFailure only dismisses loadingDialog. Ending the pull on refreshLayout probably happens only on the success path, so a failed read leaves the layout stuck in its refreshing state. The simplest fix is to call refreshLayout.finishRefresh() in onFailure, matching the success handling. That is the same fix QuickWeixiuActivity is getting, and it leaves the request flow as it is. finishRefresh() should be harmless when no pull is active, such as on the first load, but that is worth confirming.

Separately, the status "8" branch already carries the comment 已支付 and keeps finishButton visible so the order can still be completed. Only the label is wrong, so I change statusText to "已支付".

A test should open a status-"2" order, wait for it to load, stop the API server, call autoRefresh(), and check that the state returns to RefreshState.None.